The score-line screens build their request bodies through a shared specialty-body builder and through SchoolScoreLineListBody, but every caller names the arguments differently: provinceUuid/universityUuId here, specialId/provincesId/whichYear in one view model, schoolID/provinceId/year in another. These calls need to line up with a single, consistent set of field names so the view models compile against the builder again. That set matters too: getSchoolLine now passes the province id as a "provinceName". The fix must not change which values reach the school, batch and score-line requests.

Today SchoolScoreLineViewModel calls getSpecialtyBody with provinceUuid, universityUuId and universityMajorType. It builds SchoolScoreLineListBody with uuidSchoolBatchId, provinceName, universityUuid and universityMajorType. Other view models call the same builder with different vocabularies, so named arguments are the weak point. As soon as the builder uses one naming, every call site that uses another name stops compiling. The provinceName=mProvinceId argument also looks wrong on its face, since an id goes into a field named as a name.

I'll move every caller to the m-prefixed names: mProvinceUuid, mSchoolUuid, mSubjetType, mBatchUuid, plus mMajorName, mYear and mUserId in the major views. SchoolScoreLineListBody gets mSubjectType. The mSubjetType spelling on the builder is odd, but it has to match exactly, so I keep it rather than rename it from a call site. Positional arguments would hide the mismatch, but they would also hide the next reordering, so I stay with named arguments.

Values stay as they are. getSchoolSubjectType passes only province and school. The batch call adds the subject type and still takes the ids from the last getSchoolSubjectType call. getSchoolLine adds the batch id. Related call sites also need a look. SpecializedSubjectLineFragment has to use getSpecialYearList's schoolID/userId parameter names, and MajorFractionLineDetailsActivity should read mSubjectType as a property. A test should build each body and check that the province uuid, school uuid, subject type and batch uuid end up in the right fields, especially in getSchoolLine.